Two settings dialogs misbehave. In the timer dialog, the checked option and the order sent on OK can disagree. If someone picks an option and then cancels, reopening and pressing OK sends the abandoned choice rather than the one shown as checked. Confirming a new option also does not carry it over as the checked item next time. In the rename dialog, pasting text longer than the limit into a short field is accepted whole. Both should honour what the user sees.

In the timer dialog, `builder.setSingleChoiceItems(types, min, dialogChoiseListener)` uses `min` only to decide which item starts checked. `CitySetListener` sends `orders[indexWhich]`, and `indexWhich` keeps whatever the last tap set, even when that tap ended in a cancel. `min` is never written on OK, so the checked item does not follow what was confirmed. I'll treat `min` as the last confirmed option. When the dialog is built, I reset `indexWhich = min` so an untouched OK resends what is checked. On OK I write `min = indexWhich`. Cancel leaves `min` alone, so an abandoned pick is forgotten. The test should confirm an option, reopen and see it checked, tap another and cancel, then reopen, press OK, and expect the earlier order again.

The rename filter measures only `dest` and lets anything through while that count is below `max_length`. So one paste of a long string into an empty field passes, because the existing text is short. I'll compute the length the field would have after the edit. That is the count of `dest`, minus the replaced span `dstart..dend`, plus the inserted `source.subSequence(start, end)`, all counted through `getCharacterNum`. I'll reject only when that length is strictly greater than `max_length`, so a field can reach the limit exactly. Subtracting the replaced span handles selection replacement correctly. Rejected edits still return "" and show `err_msg`, so an over-long paste is dropped whole rather than cut short. A test should append an over-long string to an empty field and expect it to stay empty. It should also check that typing one character at a time stops at the limit.

The password screen changes alongside, adding an old-password length check that is covered in its own test.